The billing callback interface declares nullable types where values are never null in practice: the product list in each Response, the purchase entries, and the acknowledged purchase. Implementers are forced into needless null handling. The interface should tighten these contracts, keeping only the purchase list itself nullable.

BillingCallbacks currently declares Response<List<Pair<String, ProductDetail>>?> for one-time products, subscriptions and in-app history. It types purchases as List<Purchase?>? and onPurchaseAcknowledged as taking Purchase?. Each implementer then has to guard against nulls the billing layer probably never delivers. The listener I'm aligning already overrides onPurchasesUpdated with List<Purchase>? and onPurchaseAcknowledged with a non-null Purchase. It reads it.a() directly, so the interface should match that.

I'll make the lists inside Response non-null, make purchase entries non-null, and make the acknowledged purchase non-null. The outer purchases list stays nullable, because the billing result can arrive without purchases, for example on errors or cancellation. I'll update the KDoc to say only the list may be null. The parameter name purchaseToken in onPurchaseAcknowledged is misleading, but renaming it isn't needed here. The code that invokes these callbacks probably still passes nullable values and needs a look, likely requiring filtering or mapping before dispatch. A test should check that dispatch never hands a null entry to implementers and that a null purchase list still reaches onPurchasesUpdated.